DirectExecutorService's constructor accepts an ExecutorDrainTask, but its own error text says it expects MoreExecutors$1. The parameter type should match the class that stands for MoreExecutors$1, so that callers and signature lookups resolve to the same type the message names.

The constructor never reads its argument. It logs one SEVERE record and throws a RuntimeException whose message names the constructor as "void <init>(com.google.common.util.concurrent.MoreExecutors$1)". The parameter is typed as ExecutorDrainTask, which does not match that message. I2_2 is a Runnable whose messages describe it as MoreExecutors$1, and its constructor takes a BlockingQueue and a ListenableFuture. I2_2 is also being freed from acting as the base class for UnmodifiableMultimap and ForwardingListMultimap, which move onto ForwardingMultimap. After that, I2_2 means only that drain task, so I retype the parameter to I2_2 and leave the body and message as they are. Renaming I2_2 instead would touch every other place that uses it.

Any caller that builds DirectExecutorService with an ExecutorDrainTask needs a look. It probably has to pass an I2_2 or null instead, and I need to check whether ExecutorDrainTask is still used anywhere. A test should pin down three things: passing null still logs the same SEVERE text and throws a RuntimeException with that same message, the constructor's declared parameter type is I2_2, and the multimap classes no longer extend I2_2.